The signed-in user's local data (favourites, bookmarks, search history, watchlist alerts and changed-category markers) is stored per user, but different screens and background tasks look up "the user's id" by different routes. One goes through the person key, others through the account, the profile or the current profile. If those routes disagree, an item saved from one screen may not appear in another, and logout may clear the wrong cache. Every reader and writer of that per-user data should use the same identifier from the user object, so favourites and watchlist behave the same everywhere.

Right now ProfileManager takes the store key for every VMDbStore call from getUser().getPerson().getKey(). That covers clearing the watchlist cache, listing and reading bookmarks, removing and updating favourites, tag references, search history, watchlist checks, favourite counts and isDetailFavorite. Other callers use other routes. VertigoUI uses getAccount().getUserId() when it checks or toggles a favourite. WatchListUpdateThread goes through getCurrentProfile().getUser().getUserId() when it stores alerts and clears the "watchlist" marker. WatchListDialog passes getProfile().getId() to addToWatchList. Nothing in the code guarantees these all give the same string. So a row written by the dialog could be keyed differently from the one ProfileManager.isInWatchlist queries.

The fix is to settle on one identifier on the user and route every per-user store call through it: getUserData().getUserUuid(). The alternative would be to keep the person key in ProfileManager and point everyone else at it. But the person object is only one of several user sub-objects that were being used, and the user data holder is the natural owner of the id. Treating it as the single source keeps the call sites uniform. VMUser's public surface is being reshaped at the same time, so ProfileManager has to follow. On logout, the person clear becomes getUserData().reset() and stopListening becomes unregisterListeners. The channel sync calls become setChannelCodes and applyProviderPrefs. The stored "vmUserId" preference now reads user.id. The profile-fetched message "Gebruikersprofiel opgehaald voor ..." now uses firstName instead of displayName.

Order matters on logout. clearWatchListCache runs first and reads the id from getUserData(), and only afterwards is getUserData().reset() called. If I reversed that, the cache delete would be keyed by an emptied id. setUser also calls unregisterListeners on the previous user before swapping it. That keeps the listener teardown consistent with logout.

The other callers change alongside this. VertigoUI's favourite check and toggle, WatchListUpdateThread's storeAlertFromDetail and clearCategoryChanged, and all three addToWatchList calls in WatchListDialog move to getUserData().getUserUuid(). WatchListUpdateThread also stops going through getCurrentProfile() and uses getUser() directly. ChannelListFragment reads getUser().getChannelIdList() instead of getCurrentProfile().getChannelList(), including the clone paths. VMUser's sync callbacks are renamed to onSyncResult and onSyncError, and the provider reload call becomes getServiceProviderCollection. Whatever interface declares those callbacks has to match. Other users of getPerson(), getAccount() or getProfile() for store keys still need a look.

There is also a data concern. Rows already in the local store were written under whatever id each caller used. If the uuid differs from the old person key, existing bookmarks could appear to vanish after the update. That probably needs either a check that the values coincide or a one-time re-keying. I want to confirm this before shipping.

For tests, the main thing to pin down is cross-screen consistency. An item added through WatchListDialog must be reported by ProfileManager.isInWatchlist. A favourite toggled in VertigoUI must be seen by isDetailFavorite and counted by getFavoriteCount. Alerts stored by WatchListUpdateThread must be keyed so ProfileManager's reads find them. Logout must delete the acts for the same id that was used to write them. After setUser, the "vmUserId" preference must hold user.id, with the previous value moved into "old_vmUserId".